The order detail screen mixes two naming styles for its bound views. Most fields are camelCase, like orderState and payWay, but a handful are snake_case: my_scroll, state_lay, state_name, state_status, peisong_lay, peisong_way, call_phone and title_bg. This makes the screen harder to read and out of step with the rest of the code. These fields should follow the same camelCase convention. The layout ids and the screen's behaviour must stay the same. A missing or mistyped view should still be reported under the field's current name, so binding errors stay easy to trace.

The view-binding class for OrderDetailActivity assigns each target field directly in its constructor. It looks up the view by resource id and, through Utils.findRequiredViewAsType or Utils.castView, checks that it is the expected class. The quoted description string names the field, and the IllegalStateException uses it when a view is missing or has the wrong type. unbind then sets every one of those fields back to null. Eight of the fields are still in snake_case: my_scroll, state_lay, state_name, state_status, peisong_lay, peisong_way, call_phone and title_bg. The rest of the screen uses camelCase.

Renaming the fields on the activity only works if this binding class moves with it. It writes target.state_lay and the others by name, so a rename on one side alone does not compile. I rename each assignment in the constructor and the matching reset in unbind to myScroll, stateLay, stateName, stateStatus, peisongLay, peisongWay, callPhone and titleBg. The activity's field declarations, and every place in the activity that reads them, probably need the same rename. I still need to check those usages, since anything that reads the old names breaks once the field is gone.

The resource ids stay exactly as they are: R.id.my_scroll, R.id.state_lay, R.id.peisong_lay, R.id.call_phone, R.id.title_bg and the rest. The layouts are not part of this, and renaming ids would drag every layout file into a naming cleanup. The cast types also stay as they are. MyReScrollview stays for the scroll view, LinearLayout for state_lay and peisong_lay, ImageView for call_phone, FrameLayout for title_bg and TextView for the text fields. state_lay and peisong_lay in particular are layouts and not text views, and the comment warns that a mismatch between layout and cast throws during binding. The click listeners on state_lay, peisong_lay and call_phone keep routing to target.onViewClicked, and the saved view2131231644, view2131231353 and view2131230847 references stay in place for unbinding the listeners.

The quoted "field '…'" text in each findRequiredViewAsType and castView call has to carry the new camelCase name. Otherwise a binding failure would point at a field that no longer exists, which defeats the purpose of that message.

The unbind method has to mirror the constructor exactly. The comment there says any field set in the constructor needs a matching reset, or the activity keeps the view after unbinding. So I rename all eight in unbind as well, keeping their positions relative to the fields around them, like orderState, shopImg and toolbarTitle. I also check that none of the old names survive anywhere, which would mean a dangling write or a missed reset.

A test should build OrderDetailActivity under Robolectric and let ButterKnife bind it. It should assert that myScroll, stateLay, stateName, stateStatus, peisongLay, peisongWay, callPhone and titleBg are non-null and of the expected classes. A click on state_lay, peisong_lay or call_phone should still reach onViewClicked. After unbinding, all eight fields should be null again. If I can feed a layout that lacks one of these ids, the exception message should name the camelCase field.